The serial subsystem GUI tests wait fixed times with Thread.sleep before checking what the window shows. This makes them flaky on slow machines and needlessly slow on fast ones. The tests should wait only as long as the screen needs to update, up to a bounded limit.

Today the Gui test helper class has find, checksum helpers and sleep. The serial tests call Thread.sleep(200) or 300 and then assert on labels, fields or parameter values. Whether the Swing components have updated by then depends on timing, so the sleeps are guesses. I want one polling helper in Gui that takes a BooleanSupplier, checks it every 50 ms for at most 100 tries, and returns the condition's final value. Callers can then wrap it in assertTrue. Returning the boolean is simpler than throwing on timeout, and checking once more after the loop makes the result match what the screen finally shows.

Negative checks need care. "A wrong checksum is refused" cannot be awaited, because nothing changes. So in that test I follow the bad telegram with a good one, wait for the combo to show it, and then assert that parameter 1 still holds 44. That works because the telegrams are probably handled in order. The send-active checks should also wait for MsgSendActive before the ack. Field() no longer needs throws Exception, since it runs inside lambdas.